On the repayment contract screen, picking a contract shows a progress HUD. If a request fails with anything other than a connection or timeout error, such as a server 500, the HUD never goes away and the screen stays blocked. Every failure should release the screen.

Picking a contract starts a chain of two requests under one mProgressHUD. The first callback's onError dismisses the HUD only when the exception text contains ConnectException or SocketTimeoutException, and then shows a dialog. Any other error, such as an HTTP 500, goes straight to super.onError with the HUD still up. The second request, probably the amount lookup in getLoanHqze, has an onFinished that calls only super.onFinished and never dismisses the HUD either. So a failure at either step leaves the user stuck.

For the first request, I can't move the dismiss into its onFinished. On success the HUD has to stay up while getLoanHqze runs. Instead I add a plain dismiss to the remaining branch of onError and leave the existing dialogs as they are. The second request is the end of the chain, so its onFinished can dismiss the HUD on every outcome. If its onError also dismisses, the HUD would be dismissed twice; that is probably harmless, but it still needs a look. A test should fail each step in turn, including the amount call after the loan info succeeds. After each failure it should wait for the HUD to disappear and confirm that no activity was started.